If the config has a custom-mobHealth entry that lacks a numbered key, such as one keyed by name, spawning a mob after a reload throws an error instead of being ignored. Commands also get Bukkit's usage text on top of the plugin's own reply. Both should behave cleanly.

Today isValid and getID loop from 1 to max() and call equalsIgnoreCase on the result of getString("custom-mobHealth." + i + ".mob-id"), and the health lookup does the same with the index that getID returns. When an entry is not keyed by that index, for example custom-mobHealth: {cow: {mob-id: COW}}, the string is probably null and the call throws on every spawn. I could skip null entries on their own, but reversing the comparison so it is mobTypeName.equalsIgnoreCase(configValue) is shorter and treats a missing value as no match. mobTypeName comes from the entity type, so it should not be null. getID can still return 0, and the health lookup then checks index 0, which now also just fails to match.

Separately, onCommand returns false. That makes Bukkit print the usage text after a reply, so it should return true. The test writes a config with a name-keyed cow entry, reloads, and then summons a COW. The recorded calls list stays the same, which shows the spawn no longer throws and no health is set for the unmatched entry.